PResolver exposes two public static fields with single-letter names, k and x. Trends reads them in several places: it resets the display write index when the trend buffers are cleared, and it takes the patient id both for resolvedKey and for the pt_id form field of the report upload. Anyone reading Trends has to open PResolver to find out what k and x are. The fields should be renamed so they say what they hold. This is a readability change only: the reset, the id lookup and the uploaded pt_id must behave exactly as they do now.

In PResolver, k is a byte array of at least 16 bytes, set in the constructor. It copies the session's patient id as US-ASCII bytes and pads it to at least 16 bytes, which leaves trailing NULs. Trends reads k as new String(PResolver.k).trim() in onCreate for resolvedKey, and again when it builds the multipart upload's pt_id. The field x is the next column written into tempTrendPara and tempTrendDate in PResolver's fill loop. Trends sets x to 0 in two reset paths: before resetDrawSurface(), and next to TrendFifoWrite = 0 where the buffers are reallocated. The single letters hide all of this. The comments in both files already need a sentence each to say what the fields are.

I plan to rename the fields rather than add accessor methods. Every caller assigns or reads the fields directly, including the loop that uses x as its own counter. Accessors would change how that loop is written without any real gain. So k becomes patientIdBytes and x becomes writeColumn. I'll update the declarations, the constructor assignment and the fill loop in PResolver, plus the four uses in Trends. I'll also fix the comments that quote new String(PResolver.k).trim() so they name the new field.

Any leftover reference would fail to compile, so the build is the main check. I still need to look at the rest of the project for other readers of these fields. A test should check two things. First, the pt_id sent for an id shorter than 16 bytes is the trimmed id, with no NULs. Second, after a reset, writeColumn is 0 and the next fill starts at column 0.